The launcher test only starts the welcome screen, lets it run, and prints whatever screen it ends up on. It has no way to tap anything, so no screen past the first one can be reached. I want to be able to tell the run which buttons to tap, in order, so I can walk deeper into the app and see each resulting screen.

Right now `start()` builds `WelcomeActivity`, then runs a loop ten times. Each pass calls `idle(500)` and then `follow(activity)` to switch to any screen that was opened. After the loop it prints the current activity's class and its visible text. That idle-and-follow loop is exactly what each tap also needs, so I'll move it into a helper that takes an activity and returns the activity that ends up shown. Then I call it once after setup and again after every click.

For input, a system property feels lighter than changing the test per scenario. It holds a comma-separated list of view id names, which I resolve with `getResources().getIdentifier`. I trim each name and skip empty ones, which also covers the property being unset, so the default run behaves as before. I print each tap so the log shows which path was taken. An id name that doesn't exist would give `findViewById` a bad lookup and most likely a NullPointerException. I'm accepting that, because it fails loudly.